The prepaid card phone number presenter is out of step with the shared APIs it uses. It imports DispatchersProvider from the wrong package, and it uses FlowFormValidator and presenter-scope names that no longer match. The phone number screen needs to build and validate against the current APIs, like the other presenters.

Right now the presenter imports DispatchersProvider from activityresult. It reads dispatchersProvider.response as a property. It calls addValidatedField with fieldId and onValidationChanged. It then hands the validationState to collectInPresenterScope. Other presenters now import DispatchersProvider from dispatchers and collect validator flows with launchFlow, so this file probably no longer compiles. I can't inline or wrap the old names; I have to move to the current ones. So I take DispatchersProvider from dispatchers, call response() as a function, and rename the arguments to fieldIdRes and validationCallback. The validator lambda takes a nullable text, so I give addValidatedField an explicit String type argument.

The behaviour stays the same. A non-null, non-empty value is valid, and applyValidation still gets the isValid flag. The validationState is still collected for the presenter's lifetime. I still need to check how response() is declared, and that launchFlow collects on the same scope collectInPresenterScope did. A test should pin down that empty input and non-empty input each drive applyValidation with the right flag.